In the level type picker dialog, opening it and tapping confirm without moving the wheel returns "人教版" instead of the first item the wheel shows. Confirming right away should return the visibly selected first item. The fixed fallback should apply only when the wheel has no items, so the result matches what the user sees.

Right now `LevelTypeDialog` calls `wheel.setItems(items, 0)`, so the first entry appears selected. But `selectedType` is only assigned inside the `OnWheelChangeListener`. If the user confirms without scrolling, `selectedType` is still null and `onClick` falls back to the hard-coded "人教版". Unless the first item happens to be that same label, the reported pick differs from the one on screen. The fix is to set `selectedType` to `items.get(0)` right after the wheel is populated, guarded by `!items.isEmpty()` so an empty list doesn't throw. I'm keeping the null fallback in `onClick` instead of changing it to read the first item there. That way the empty-list case still sends "人教版", and the click handler doesn't need to touch the list.

The comments describing the old behavior need updating. Tests should cover three cases. Confirming immediately returns the first item. Scrolling then confirming returns the scrolled-to item. An empty list confirms as "人教版". Whether the wheel also fires the listener on the initial `setItems` still needs a look, but assigning the same value twice would be harmless.